The projectile renderer test only checks that each thrown projectile shows some non-empty item. It would still pass if the pearl projectile rendered as the rock, or any other mix-up. The test should confirm that each projectile displays its own matching item.

Right now the renderers test loops over the three projectile types, JAFARPEARLPROJECTILE, SISIPHUSROCKPROJECTILE and CLENTAMIFARPROJECTILE. For each one it asserts that a ThrownItemRenderer is registered, then creates an entity in a fresh ClientLevel and asserts that the displayed stack is not empty. That weak check is why a wrong item assignment goes unnoticed.

I'll turn the list into a map from each entity type to the item it should show: JafarModItems.JAFAR_PEARL, SISIPHUS_ROCK and CLENTAMIFAR. Then I'll assert identity between the expected item and the item of the displayed stack. I'm calling load() first, probably so the registries are populated before any .get() on the items and types. The rest of the test, including the layer-definitions event, stays as it is. Map.of gives no iteration order, but that doesn't matter here because every entry is checked on its own. An empty stack would yield a different item and so still fail.